The flight tracker list crashes when a flight's airline ID or airport code is missing from the airline and airport tables it was given. Such rows should show the airport code in place of the city and leave the airline blank. Offline, recycled rows also keep showing the previous flight's logo. A row with no logo to load should show none.

In the adapter's row binding, I look up the Airline and Airport for each flight in mAirlines and mAirports. The current comment says every key must be present. When one is missing, the lookup returns null, and calling airport.getCity() or airline.getName() throws a NullPointerException. That takes down the whole list over one flight with incomplete reference data. I could make the tables fully populated upstream, but I can't be sure every data source will always do that, so I'll make the binding tolerate a missing entry. When the airport is absent, the city column shows flight.getAirportCode(), which still tells the user where the flight goes. When the airline is absent, the airline column is set to an empty string.

The logo logic needs a related fix. The logo URL comes from the airline, so I only push to imageLoader when the airline is non-null and Utils.checkInternetConnection passes. Otherwise I must clear holder.image. Today the offline path leaves the recycled ImageView untouched, so it shows a stale logo, and the new missing-airline path would have the same flaw. I'll update both comments so they describe this behaviour.

Tests should bind a flight whose airline is missing and another whose airport is missing, and check that neither crashes and that the text and cleared image are as described. They should also check that binding a row offline after a logo was shown leaves the image empty.